The audio recording dialog crashes when Android recreates it after a configuration change or process death, because the fragment system needs a no-argument constructor and the dialog has none. The dialog should restore cleanly and still have a usable context.

CreateAudioDialog is a DialogFragment whose only constructor takes a Context and stores it in a final mContext field. When the FragmentManager restores the dialog (rotation, process death), it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. Even if one were added, mContext would stay null on the restored instance, and every later use of it would break.

I'll add an empty public constructor and make mContext non-final. In onAttach I'll fill mContext from the attached context, but only when it is still null. That leaves the existing Context constructor path unchanged for callers. I could switch to requireContext() everywhere, but keeping mContext limits churn. Listeners like mOnFinishedRecordListener still won't survive recreation; that probably needs a separate look. A test should recreate the activity while the dialog is showing and check that it reopens without crashing and that mContext is non-null.